The reachability checks in CheckInitHttp never release their HTTP responses. Every check leaves a response body open, which wastes connections and can trigger leaked-connection warnings from the client. Each callback should release its response once it finishes, while the enable/disable decisions stay exactly as they are.

Each of the three callbacks in CheckInitHttp handles `onResponse` by reading `response.code()`. It then calls an `mAdjustUtil` enable method on an exact 200 (for example `modoCnEnable` or `modoCnIndexEnable`) and the disable path otherwise. None of them reads or closes the body. In OkHttp an unclosed response keeps its connection from returning to the pool, and the client logs a leak warning. So every check leaks one response.

The callbacks only need the status code, so I'll call `response.close()` at the top of each `onResponse`. The status line is already parsed before the callback runs, so `code()` stays valid after closing, and the exact-200 rule is untouched. I prefer this to wrapping each body in try/finally or try-with-resources, because nothing reads the body. It also frees the connection even if an `mAdjustUtil` call throws. A test should check that each callback closes the response for both 200 and non-200 codes and still picks the correct enable or disable method.